In the switch-account dialog, the arrow on the currently picked row is hard to see: it has too little contrast against that row's highlighted fill. The test that picks a row and quick-logs in checks only that the check mark shows. It should also fail when the picked row's arrow does not clearly stand out against the row's background, so this contrast problem cannot come back unnoticed.

The existing switch-account test opens the dialog, takes the first row of the `recyclerview`, and asserts that the `check_icon` TextView is shown and not empty. It then clicks `tv_quick_login` and waits for `TokenHolder.token` to change. Nothing in it looks at how the selected row is drawn, so a poor-contrast arrow would pass. No production code is part of this change. Whether the arrow's tint or the selected fill itself needs adjusting still needs a look, because this test only pins the result.

I plan to read the colour at the centre of the row's `icon` ImageView drawable and at the centre of the row's background. I'll compare their `Color.luminance` values and require a gap above 0.3. Sampling one centre pixel from each bitmap is crude, but it is enough to catch a low-contrast pairing, and it avoids pulling in a contrast-ratio helper. The helper casts both drawables to `BitmapDrawable`. That holds only if the arrow image and the row background are actually bitmaps. A vector, colour or state-list background would throw a ClassCastException, so I need to confirm those resources in the project. The centre pixel of the arrow must also land on the glyph and not on transparent padding, otherwise the check measures the wrong thing.